The InterTool singleton keeps the "yssdk_info" SharedPreferences it opened when it was first created, so every later float-parameter fetch and save uses that first context. Whatever context getFloatParams is called with is ignored. Each call should read the token and store the response through the preferences of the context it is given.

At present getInstance builds InterTool once with the application context, and the private constructor caches a SharedPreferences for "yssdk_info" in a field. getFloatParams takes a Context but only uses the cached field: it reads "token" from it to build the request, and saveFloatParams writes the response into it. The context argument does nothing for the preferences, and the singleton holds on to that object for its whole life. The clean fix is to stop caching. I drop the field and the constructor, so getInstance just does new InterTool(). getFloatParams then looks up the preferences from its own context argument.

The success callback runs asynchronously, so I keep the lookup in a final local and pass it to saveFloatParams as a parameter. That way the save lands in the same preferences the token came from. I keep the getInstance(Context) signature, even though the context is now unused, so callers don't have to change. The token key, the request and the error handling stay as they are. A test should confirm that the token is read from the passed context's preferences and that the saved values appear there.